Layout code that guards on the composer's applier type still calls an unclear internal helper, p0.p_2.K(), when the applier is wrong. This should go through the named Compose runtime entry for an invalid applier, so the failure path reads clearly and matches the runtime API.

In SearchContent, when composer.a is not an Applier<*>, the code calls p0.p_2.K() and then throws a NullPointerException before composer.c0() runs. The name p0.p_2.K says nothing about its purpose, and the comment above the guard repeats it. The same pattern appears in many layout bodies. The shared ComposerCalls object already has an invalidApplier wrapper that forwards to p0.p_2.K(). I want that wrapper and every call site to use androidx.compose.runtime.invalidApplier directly, so I import it here and replace the call.

I keep the explicit throw NullPointerException() after the call. The guard condition and the rest of the emit sequence stay as they are, so behaviour changes only if the runtime function differs from K(), which still needs a check. Some call sites elsewhere have no throw after the call. I leave them as they are. A test should pin down that a non-Applier composer still fails before any node is emitted.